The main window's menu ignores the group rights: every active item in the user's menu table shows up, whatever the user's work group (grupe_posla) has been granted in grupe_meni. A sales clerk sharing the admin menu table therefore sees the admin's whole menu. The menu should show only the screens the user's group is allowed, while submenu headers stay so that navigation still works. Also, when a screen fails to open, the dialog names only a wrapper exception, which hides the real cause. It should show the actual error, prefixed by the item's name.

Right now `napuniMeni` reads one level of the user's menu table with a query keyed only on `nadmeni_id` and `aktivan = 1`, ordered by `pozicija, naziv_meni`, and recurses. Nothing in that query looks at `grupe_meni`, so the groups' rights have no effect on the window. Several referents can share a table such as `menijavaesir_admin`, and the table alone cannot tell a clerk apart from an administrator. The user's group is what has to decide.

I want to filter in the same SQL rather than in Java. A row stays if its `meni_forma` is blank, meaning it is a submenu node with no screen of its own. It also stays if its `meni_id` is in the set of `grupe_meni.meni_id` for the group of the logged-in referent. I join `grupe_meni` to `referenti` on `grupe_posla_id` and bind the second parameter from `Konekcija.uzmiIdReferenta()`. Doing it in the query keeps the existing ordering and recursion untouched, and it avoids a second round trip or a separately cached permission set that could drift from the menu load. I use `trim(coalesce(meni_forma, ''))` so that both NULL and whitespace-only forms count as headers. One edge case comes with this: a header whose children are all filtered out could leave an empty submenu. I still need to check whether the existing code already drops such submenus the way it drops items whose screen isn't in the program. The class Javadoc should also say that only granted items appear.

The second issue is in `otvoriEkran`. Screens are built by reflection, so a constructor failure arrives as an `InvocationTargetException`, and showing `ex` gives the user the wrapper's text instead of the reason. When `ex` is an `InvocationTargetException`, I show its cause; any other exception is shown as before. The "name: " prefix stays, and `null` is still returned.

For tests, the existing admin test in `GlavniProzorTest` gets a small helper that collects all menu item texts in order, which the new tests can reuse. I'll also assert there that "Artikli sa cenama" is not a menu entry, because that is the store's price picker, not a screen of its own. Then I add a test that creates a login role, inserts a referent with `grupe_posla_id` 2 pointing at `menijavaesir_admin`, and logs in as that user. It then pins the exact list: "Kasa - prodaja", "Svođenje kase", "Zatvori karticu". It grants `meni_id` 30 and expects "Cenovnik" to appear in its ordered place. Exact list equality matters more than `containsAll` here, because the point is that nothing else leaks through.

The cleanup has to be robust. In a finally block I log back in as admin, then delete the grant, the referent and the role, so that a failed assertion doesn't leave a superuser role or an extra right behind. A small `sql` helper that binds parameters and commits keeps the setup readable.

For the cause, I open `KreirajIkonuPanel`, which cannot load Kernel32 through JNA off Windows. I capture the next message from `TestPodrska.PORUKE`. I check that it starts with "Ikona programa: ", mentions kernel32 in some case, and no longer mentions `InvocationTargetException`. That test depends on not running on Windows, which is worth keeping in mind.